The single-chat screen has three resource and state problems. When messages are selected and the list reloads, the selection bookkeeping can get corrupted. Re-initialising screenshot detection leaves the earlier listener still running, so screenshot notices can fire twice. Stopping the screen while audio plays leaves the media player's native resources unreleased. All three should be cleaned up so the chat behaves correctly and does not leak resources.

In the selection-refresh path, I take `selectRecords` from `mChattingAdapter.getSelectRecords()`, and then I call the same getter again to fill `newSelectRecords`. That getter probably returns the adapter's own list, so both names point to one object. Anything I add to `newSelectRecords` while matching records against `messageInfo` would then change the list I am still reading from, and stale entries would stay in it. Starting `newSelectRecords` as a fresh empty `ArrayList` keeps the old selection readable and builds the new one apart from it. I still need to check how the rest of the block writes it back to the adapter.

`initScreenShot` replaces `screenShotListenManager` with a new instance each time it runs, and it never stops the old one. If it is called more than once, the old observer keeps listening. I will call `stopListen()` on the existing manager first, guarded against null. In `onStop`, calling `stop()` and then setting the static `ChatMediaManager.mediaPlayer` to null drops the player without `release()`, so I will release it in between. A test should confirm that a refreshed selection keeps the correct positions, that one screenshot gives one notice, and that stopping during playback releases the player.